The Matter host tests, both the Java and the Kotlin ones, get their simulated Flutter host by calling a start helper on the app jobs test class. Each suite therefore depends on an unrelated test class to boot the host it needs. The Matter tests should start the host themselves, through the host harness they already use for calls and replies. Separately, the commissioning-over-BLE test reads the reply to the device online-status check right after sending it, without waiting for it to arrive. That check should wait for the reply like the other calls do, so it cannot fail on timing.

Right now every test in MatterJobsTest opens with `host = AppJobsTest.start()`. That covers platformVersionAndSupport, setupCodes, controller, commissioningOverBle, commissionWithCodeOverThread, commissionWithSetupCodeWrongPasscode, discovery, deviceOperations, the ignored subscriptions test and accessControlAndFabricIndex. The Kotlin MatterRulesTest does the same thing in setupCodeChecks and credentialBridge. The value that comes back is a FlutterHost, and everything else the tests touch (`call`, `await`, `events`, `messenger`, `answers`, `FlutterHost.Reply`) lives on FlutterHost. So the Matter tests are borrowing a factory from a sibling test class only to get an object of a type they already use directly.

That borrowing is the thing to fix. Booting the host is harness work, not something specific to app jobs. Because the Matter suites go through AppJobsTest, any change to that class's setup, or any move or deletion of it, breaks the Matter tests for reasons that have nothing to do with Matter. The natural place for the factory is FlutterHost itself, next to Reply and the messenger. I will make every Matter test call `FlutterHost.start()`. I still need to check whether that static factory already exists on FlutterHost or has to be moved there along with this. I also need to check whether AppJobsTest keeps its own `start` or switches to the shared one. Probably it should switch, so there is only a single boot path. I considered a shared base class or a JUnit rule for the Matter tests. That would still leave the factory on the wrong owner and would change how the Kotlin test obtains its host, so a plain static call on the harness type is the smaller, clearer step.

MatterRulesTest has to change in the same way, because it calls the old helper too. It also calls `MatterJobsTest.init(host)`, so that init helper has to keep accepting whatever the new factory returns. Since the return type is still FlutterHost, it will.

While going through commissioningOverBle I noticed that the last assertion reads `.value` straight off the Reply returned by `checkDeviceOnlineStatus`. Everywhere else in this file, replies to device-facing calls are wrapped in `host.await(...)` before the value is read, with 5000 ms for most and 30000 ms for the commissioning reply in commissioningOverBle. Examples are `getAclList` and the subscription call, and commissionWithCode's reply is awaited as well. The online-status check very likely goes through the controller asynchronously, so when the assertion runs the reply may still be empty, and the test passes or fails depending on timing. Wrapping it in `host.await` with the same 5000 ms bound that `getAclList` and the subscription call use makes the assertion wait for a real answer. If none arrives in time, it fails with a timeout instead of a confusing null-versus-true mismatch. The synchronous lookups, such as `getPlatformVersion` and `parseQRCodePayload`, I leave as they are, because they do not cross into the device simulation.

One edge case is the subscriptions test. It stays `@Ignore`d, but it still has to compile, so it gets the same factory call. Another is credentialBridge: it sets a settings file on SimulatedDevices before starting the host, and that ordering has to hold with the new factory, just as it did before.

For verification, the existing suites are the test. Every Matter test should start a host without touching AppJobsTest. commissioningOverBle should assert `true` for device 1 only after the reply has arrived. Running it several times is a reasonable way to confirm the timing flake is gone.